The registration screen still depends on the old mallshow package for its app config, base activity, text formatting, dialogs, HTTP client and session store. The rest of the app (login, cellphone registration and the second registration step) is moving to the com.bellatia.wish utility layer, and the app's resources already live there. While this screen lags behind, it breaks as soon as the old helpers go away, and it keeps two parallel sets of utilities alive. It should sit on the same layer as its sibling screens, with validation, test mode, server registration and success handling behaving as they do today.

Today RegisterActivity extends the mallshow BaseActivity and overrides its restoreState hook. It reads the test switch from AppConfig.testMode and formats its validation messages through DateUtils.formatString. Dialogs and toasts go through DialogUtils, the register request goes through HttpClient with an ApiCallback that has onSuccess and onFailure, and login state is kept in SessionManager. The resource class is already com.bellatia.wish.R, so the screen is half on each side. The login screen, the cellphone step and Register2Activity are being moved to the wish counterparts at the same time, so this file has to follow or it stops compiling once the old classes are gone.

The mapping is mechanical, and I follow exactly what the sibling screens use. DateUtils.formatString becomes TextUtil.getFormattedString, DialogUtils becomes DialogHelper, HttpClient becomes ApiClient, SessionManager becomes UserSession, and AppConfig.testMode becomes AppConfig.mockEnabled. The base class hook is called readExtras, so the override is renamed. ApiClient's callback interface names its methods successfullyCallback and errorCallback, so the anonymous callback has to implement those. Its bodies change only in the helper class names they call. DialogHelper.showToast takes an extra boolean. I don't want to guess what it means, so I pass true, which is what the login and cellphone screens pass for their success toasts.

Some imports deliberately stay where they are. ResponseObject, User and PushRegistrar are still imported from the bellenix packages, and the other screens leave those alone too. I am not widening the move to them here. I also considered leaving thin forwarding classes in the old package so this screen could change later. That would keep the duplicate utility layer alive, which is the thing I am trying to get rid of, so I point the imports straight at the new classes.

Behaviour has to carry over unchanged. The nickname check still rejects an empty value and anything longer than 10 characters. The password check still rejects an empty value, anything shorter than 5 and anything longer than 12, and uses the same string resources and arguments. In readExtras, saved state still takes precedence over intent extras after recreation. In mock mode the screen still saves the user locally through the client's saveUser and calls onRegisterSuccess without a network call. On server success it still marks the session logged in even when no token comes back, and stores the token only when one is present. On failure it still shows a dialog titled "提示" with the server message. onRegisterSuccess still registers for push, shows "注册成功", and replaces the timer with a fresh one before scheduling the close.

Other things need a look. The new ApiClient.request should take the same argument order as the old HttpClient.request (context, a flag, the "register" action, another flag, the parameter map, the callback). The user-building helper should still match what ApiClient.saveUser expects. Any subclass or caller that relied on restoreState needs checking, and every other screen on the old base or helpers probably has to move in the same sweep.

Tests should pin down the validation boundaries and their messages: nickname lengths 10 and 11, password lengths 4, 5, 12 and 13. In mock mode, submitting should store the user and finish without a request. With a stubbed API client, success should set the session logged in, store a token only when present, and then close the screen. Failure should show the message dialog. A recreation test should confirm that saved values win over intent extras.